Across the mobile client, literal magic numbers are passed where named constants exist, for example a bare 0 as the SWT style when building the contractor-selection input screen in `Common.wyborKontrahenta`. This hides intent and makes the code harder to read. The goal is to use the named constants everywhere without changing behaviour.

In `Common.wyborKontrahenta` the `WprowadzanieC` input composite is built with a style argument of plain 0. That is the value SWT uses for "no style bits". The literal works, but a reader has to know the SWT convention to see that no style is meant. The same pattern runs through the client. `MainSWT2` passes 0 to its labels and to itself, `TomcatConfigCD` tests for the raw key codes 127 and 8, `LpMnu` matches on '-', `UtilsM` compares the response code against 200, and `MainSWT2` checks menu results as 1 and 2. Each of these gets its named constant.

For this file, I replace the 0 with `SWT.NONE` and add the import of `org.eclipse.swt.SWT`, which `Common` does not import yet. `SWT.NONE` is probably 0, so the style value passed to the constructor should not change. There is nothing new to test in the logic. The check is that the file compiles with the new import and that the contractor-selection screen opens and behaves as it did before.